The theme provider's text and icon color is reached through `getBorderWidth`, which makes it read like a dimension. Callers such as the sort button, price labels and rating bars are misleading to read and easy to misuse. The same color should be reached under a name that says it is the foreground color.

In this fragment's theme sync, when `sortBtn` exists, the sort button title, its arrow image, and the row and cell layout icons all take `themeProvider.getBorderWidth(mActivity)`. They use it as a text color or a color filter. So the method returns an int color, and the name says nothing true about it. The same misuse appears elsewhere: the BookListFragment price footer and fallback price colors, the GeneralContentViewHolder title and call-to-action text, the SendCommentNewFragment rating bar tint, the BookAudioViewHolder labels and icons, and the SelectGenreDialogFragment action bar title.

I am renaming it to `getForegroundColor` on the theme provider and its implementations, not adding an alias. An alias would keep the misleading name alive. Every call site has to move together, including Kotlin callers, or the build breaks. The returned values must not change. The card background and `getSeekHeight` divider stay as they are. A test should check that the sort button colors match the theme's foreground color.